The action bar manager type in com.luciad.lucy.gui is now TLcyActionBarManager instead of ActionBarManager. Code that still refers to the old name, such as ActiveSettableProxy2, no longer compiles. It must be updated to the new name so the Lucy GUI builds again.

ActiveSettableProxy2 keeps an ActionBarManager in its actionBarContexts field, takes one as a constructor argument, and imports it from com.luciad.lucy.gui. The manager type is now TLcyActionBarManager, and getUserInterfaceManager().getActionBarManager() is typed that way at the call sites being updated. Anything that passes that result into this constructor probably fails to compile until the parameter type matches. I could add a compatibility alias or subclass under the old name. A plain rename is cleaner, because every user is being updated together: ProxyAction, the drawing factories, MenuBuilder's logger lookup and the map component factory.

In this class only the import, the field type and the constructor parameter type change. ProxyAction also needs its listener registration switched to addActiveContextListener. I should check whether ActiveSettableProxy2 registers a listener on actionBarContexts anywhere in the parts not covered here. No test adds much beyond compiling. Existing tests that build this proxy from a real manager should still pass.